Several test classes share the same Robolectric harness, and each one repeats the same small routines. One reads back what a post row's WebView is displaying. The other grants the camera permission, picks the first entry in the photo-source dialog and checks that the system camera intent was fired. Right now these steps are copied inline in WargaJobsTest, HomeJobsTest and the sign-up test, and the copies are already drifting apart. I want a single shared way to do each of these, so that a fix to how the camera flow or the WebView contents are read only has to happen in one place.

Today WargaJobsTest keeps its own private `shown(View)`. It takes the ShadowWebView of the row's `itemPost`. If `loadDataWithBaseURL` was used, it returns that data as is. Otherwise it takes the `loadData` data, cuts it at the first '#' and URI-decodes what remains. HomeJobsTest has an identical copy. WargaJobsTest's recreation test for SapaWargaDetailActivity also repeats the camera steps by hand: grant CAMERA, click `btnCamera`, `choose(0)`, fetch the next started activity for result and assert ACTION_IMAGE_CAPTURE. The base harness already does most of this inside `takePhoto`, but it then goes on to write a JPEG and deliver the result, so tests that only want the camera opened cannot reuse it.

My plan is to split `takePhoto` in AppHarness. A new `openCamera(Activity)` grants the permission, picks "Kamera" in whatever dialog is showing, asserts the capture intent and returns the `IntentForResult`. `takePhoto` then builds on it. `shown` moves into AppHarness as a public static. I prefer this over a shared helper file or per-class copies, because every test class already extends AppHarness. It also keeps the dialog handling in one spot, since `openCamera` checks the dialog type before clicking and so copes with either dialog class. The inline `choose(0)` and the explicit support AlertDialog cast don't do that.

In this file I then delete the private `shown`, along with the WebView and ShadowWebView imports. I replace the manual camera block with `openCamera(detail.get())`, which still returns the intent that `receiveResult` needs after `recreate()`. The test goes on pinning the same behaviour: after recreation, a result with no photo file gives the "Picture not taken!" toast. The existing aLongPostWithHashAndPercentShowsWhole test should keep passing while calling the inherited `shown`. Other imports such as Uri, Manifest and MediaStore may now be unused here and need a look.